The date chooser canvas misbehaves in a few ways. When a caller passes its own "today" calendar, every paint overwrites it with the current time, so the caller's calendar is changed and the chosen "today" is lost. Calling setDate before the chooser is on screen fails, because there is nothing to paint on yet. The canvas also takes graphics contexts for highlighting, measuring and immediate repaints and never releases them. A given "today" should stay as given, setDate should work at any time, and borrowed graphics should be released after use.

Today the canvas keeps the today calendar by reference, and paint calls today.setTime(new Date()) every time before reading the day, month and year it highlights. That is right when the canvas made today itself. It is wrong when a caller passes one through the two constructors that take (calendar, today) or (calendar, today, locale). The init comment even warns that the passed calendar gets changed. A caller who wants a fixed reference day, for a test or a pinned display, cannot have it, and their own object is silently changed.

I will record at construction whether today came from the caller. Only the constructors that take a today argument set that mark, and paint refreshes today only when the mark is not set. The other constructors probably build their own today and pass it through init, so they keep the refresh and a long-running chooser still moves past midnight. I considered cloning today in init, but that still lets paint overwrite the clone, so the given day would be lost anyway. I also considered dropping the refresh entirely, but that would freeze self-made choosers. Keeping the reference without a copy is deliberate, so I only change the comment to describe when paint resets it.

setDate calls update(getGraphics()) directly. Before the canvas is displayable, getGraphics returns null, and painting on null probably throws. I will fetch the graphics once, paint only when it is non-null, and then release it. The calendar and the first shown day are still updated beforehand, so getDate returns the new date even when nothing is drawn. The chooser panel probably forwards setDate to this canvas, which is why the panel fails today when it is used before being shown.

Graphics contexts are a limited native resource. highlight takes getGraphics only when its argument is null, so it must release only the one it obtained itself and never the caller's. I track that with a separate local reference. calculateSize releases its graphics in the branch where real metrics were read. I should confirm that this g is the one it took from getGraphics and not a shared one. The same problem exists in DBCanvas, SpreadSheetCanvas and TabbedChoice, and they are handled alongside this.

The test should build a DateChooserPanel that is never shown, call setDate, and check that getDate returns the same date. This sits next to the ISO week checks. A further test could pass a fixed today, paint into an image's graphics, and check that the calendar is unchanged.